Several Float2LongFunction implementations, including the composed float-to-long one, expose the boxed-key operations oddly. The Long-typed lookup and removal are reachable only as get_2 and remove_2. Under the standard names get(Object) and remove(Object), the same calls return plain Object, and extra Object-typed getOrDefault and put overloads sit beside the typed ones. Callers using the normal names should get Long back, with one method per operation.

Today the class holds two function references, and only get(float) reads them. Every boxed-key method forwards to a static helper in Float2LongFunction$_CC. The trouble is that each boxed operation appears twice. get_2(Object) returns Long by calling $default$get_2, while get(Object) returns Object by calling $default$get. remove_2 and remove(Object) are split the same way. There are also getOrDefault(Object, Object) and put(Object, Object) returning Object, next to getOrDefault(Object, Long) and put(Float, Long). The interface probably expects get(Object) and remove(Object) to return Long, so the Object-returning overrides either clash with it or hide the typed result from callers. get_2 and remove_2 are names nobody would call.

I will rename get_2 and remove_2 to get(Object) and remove(Object), keeping their Long return type and their calls to $default$get_2 and $default$remove_2. I will delete the Object-returning get, getOrDefault, put and remove. The typed getOrDefault(Object, Long) and put(Float, Long) stay unchanged. Any erased signatures the interface still needs should come from compiler-generated bridges, but that needs checking against the interface. FloatToCharToLongFunction and the Float2ReferenceFunction lambda class need the same treatment. The lambda class has comments that still mention remove_2 and the Object-typed get, so they should be reworded. A test should check that get(Object) with a Float key returns a Long equal to get(float). It should also check that remove(Object) and getOrDefault(Object, Long) still go through the shared defaults.